The location picker screen is hard to read and hard to keep working. Its map setup, location request settings and camera moves call methods by single letters, so nobody can tell which map controls are switched off or what the request intervals mean. Reverse-geocoding and place search start through opaque task objects that take extra arguments. The screen should express all of this through the readable, documented Google Maps and location APIs and plain coroutine calls. Behaviour must not change: same 2-second high-accuracy updates, same disabled map controls, same zoom-16 camera moves, same error reporting.

Today the picker builds its LocationRequest with calls named M, L and N, passing 2000L, 2000L and PRIORITY_HIGH_ACCURACY. In onMapReady it calls six one-letter methods on uiSettings, all with false. moveCamera picks between googleMap?.c and googleMap?.g depending on animate, both with a zoom-16 CameraUpdate. None of these names says what it does. A reader has to guess from arguments and comments, and a library update that shifts those names would break the screen silently.

The two background operations are opaque in another way. reverseGeocode hands launch a block built as ReverseGeocodeTask(this, latLng, null), and searchLocation does the same with SearchTask(this, query, null). The trailing null and the separate task objects hide what runs in the IO coroutine. I want each launch to show a plain lambda that calls a suspend function with just the point or the query. The error handlers get clearer names that match what they report, a failed location-name lookup and a failed location search. Their constructor shape stays the same: CoroutineExceptionHandler, the activity, and the latLng or query. So the failure paths still get the same input the work ran with.

The naming needs care. The activity already has member functions called reverseGeocode and searchLocation. Inside those members, an unqualified call to a top-level reverseGeocode would resolve to the member first, recursing instead of doing the lookup. So I import the top-level functions under aliases (reverseGeocodeTask, searchTask) and call those in the lambdas. Renaming the activity's own methods would avoid the clash but would ripple out to every caller, probably including the location callback and UI listeners. The alias keeps the fix local. The lambdas pass only latLng or query. The new functions probably reach the activity as an extension receiver, and that needs checking once they exist.

For the Maps calls I use the documented setters: setInterval, setFastestInterval and setPriority on the request. On uiSettings I use setCompassEnabled, setMapToolbarEnabled, setIndoorLevelPickerEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setZoomControlsEnabled, all false. For the camera I use animateCamera when animate is true and moveCamera otherwise. The navigation screen is being moved to the same readable setters for compass, rotate gestures and zoom controls. Its camera jump becomes moveCamera, so the two screens stay consistent. The null-safe googleMap?. calls keep moveCamera a no-op before the map is ready, as the comment promises.

Elsewhere, wherever the old geocoding task and handler classes were defined and used has to move to the new functions and handler names. Nothing else should still construct ReverseGeocodeTask or SearchTask. The search path still shows the progress bar and hides the clear icon before launching, and I leave that untouched. Whatever hides the progress bar again, on success or through the handler, needs a look to confirm it still runs.

A test should check that the location request uses a 2000 ms interval, a 2000 ms fastest interval and high-accuracy priority. All six UI controls should end up disabled, and moveCamera should animate only when asked, both times at zoom 16. A failure thrown inside the reverse-geocode or search coroutine should reach its handler with the same latLng or query that started it. It is also worth checking that calling reverseGeocode once triggers exactly one lookup, since unbounded recursion is the failure mode the alias guards against.